The DisposableEffect callbacks in DisposableEffectAction check their scope argument for null through `cd.k_2.g`. That helper's name says nothing about what it does, so a reader has to go look it up. Across the project, these null checks should call the standard Kotlin intrinsics directly by name, so the intent is plain. Runtime behaviour must stay the same.

Today both branches of `j`, variant 0 and the default, cast the argument to `g2.c0_2` and pass it to `cd.k_2.g` along with the name "$this$DisposableEffect". From the call sites this is a null-parameter check, but only the name of the type hints at it. Sibling classes such as StateSetter, EmojiPickerLambda and SliderStateSetter are moving to `Intrinsics.checkNotNullParameter`. Those sites also use `cd.k_2.d` and `cd.k_2.f`, which become `checkNotNull` and `checkNotNullExpressionValue`. I'll do the same here so the code reads consistently. I'll switch to the real method with an import rather than keep a local alias.

The parameter name string has to stay exactly "$this$DisposableEffect", since it appears in the exception message. I'll keep the rest of each branch as it is: building KeyValuePair in variant 0, and `sheets2.add` in the default branch. I still need to check that `cd.k_2.g` really throws the same way the intrinsic does; it probably does. A test should feed null into each variant and check that an NPE is thrown that names "$this$DisposableEffect".